Several of the Robolectric UI test classes carry the same private helpers over and over. Each one clicks a view by its visible text, waits while advancing the main looper's clock, dispatches a raw down/up touch at a point, and signs in before starting the dashboard. The merchants and rewards tests each roll their own copies, and the merchant-details tests do the same. Drift between these copies makes the suites harder to read and to fix. I want these common interactions to live in one shared place so each test reads as what it checks, with unchanged behaviour.

Right now MerchantsTest extends KohaTestCase and defines its own private static clickText, waitFor and later. clickText walks the view tree for a visible TextView with matching text, climbs to the nearest clickable ancestor, calls performClick, then idles the main looper by 20 ms. waitFor wraps waitUntil so that each poll also calls later(20). later calls shadowOf(Looper.getMainLooper()).idleFor. The map tap helper builds two MotionEvents at the marker point shifted up 4 pixels and dispatches them to the MapView. openMerchants calls signIn(PARENT, PASSWORD) and then start(MainDashboardActivity.class).

The other suites repeat the same moves. MerchantDetailsTest has its own touch dispatch for the rating bar, plus looper and okhttp imports for waiting and for posting receipts. RewardsTest dispatches MotionEvents too, and signs in and starts the dashboard the same way. These are copies, not variations, so they belong in the base class. The base class already has signIn, start, view and waitUntil.

I plan to move clickText, waitFor, later and a coordinate-based tap(View, x, y) into KohaTestCase, along with the receipt upload that MerchantDetailsTest needs. I will also add a DashboardTestCase in io.iproject.koha.ui.main whose dashboard(user) signs in and starts MainDashboardActivity. The alternative is to put everything into KohaTestCase. I prefer a dashboard-specific subclass because only the dashboard suites need that entry point. The merchant-details tests open MerchantDetailsActivity directly and can stay on KohaTestCase.

In MerchantsTest, openMerchants becomes a call to dashboard(PARENT) followed by the existing click on "Merchants". The map-specific tap keeps its name and its job: compute the projection point, tap just above it, read the info-window title. It now delegates the touch to the shared tap with at.y - 4. That is an overload by parameter types, (MapView, GoogleMap, LatLng) against (View, int or float, int or float), so both can coexist, but I should check it resolves unambiguously.

Several things need care. The shared clickText must keep the visibility check and the walk up to the nearest clickable parent. It must also keep the 20 ms idle after clicking, or tests that rely on delayed posts will start flaking. The shared tap should match the old event timing: down at now, up at now + 10. The old helpers were private static, so the moved ones should be static and at least protected, since MerchantDetailsTest calls clickText on a dialog's decor view. After the move, MerchantsTest no longer uses Looper, MotionEvent, Duration, BooleanSupplier or KohaTestCase, and those imports go. It still uses SystemClock, View and ViewGroup, so those stay. Signing in returns the response, so callers that want the user write .getUser().

Nothing here changes app code, so the existing tests are the check. The merchants list, search, category, location and map-tap tests should pass unchanged, as should the rewards and merchant-details suites. If any of them starts timing out in waitFor, the shared version probably lost the per-poll clock advance.